The author detail screen talks to its image loader, pull-to-refresh list and tap animation through short, meaningless names such as `g_2`, `b_2.D`, `.o`, `.F`, `.q1`, `d()`, `.h` and `.j`. Nobody can tell what these calls do, and they break as soon as the project builds against the real libraries' public APIs. The screen should use those libraries by their documented names and behave exactly as it does now: avatars load with the default image on failure, the first page ends pull-to-refresh and scrolls to the top, and taps pulse before navigating.

Right now, `AuthorDetailActivity` loads the author's face through a chain cast to `g_2`. It starts at `c.c.a.b_2.D(baseContext)` and continues with `.o(url)`, `.F(R.drawable.default_80_60)` and `.q1(view)`, and it runs once for `authorHead` and once for `topBarAuthorHead`. When the first page arrives, it calls `newsList.d()` and then scrolls to position 0. The item click plays `c.e.a.a.b_2.c(Techniques.Pulse).h(300L).j(view)` before a 300 ms delayed runnable. The `Techniques` enum already has a readable name, so the obscure identifiers are only the entry points, the cast type `g_2` and method names. The calls break because those names do not match the published APIs.

The plan is to map each chain onto the named API with the same shape. The image load becomes Glide's `with`, `load`, `error` and `into`. I am reading `.F` as the failure drawable, and it is worth a quick check that a placeholder was not meant instead. The refresh call becomes `onRefreshComplete()`, and the animation becomes YoYo's `with`, `duration` and `playOn`. I could write a small wrapper around these libraries, but a direct mapping keeps the behaviour obviously identical and matches the sibling screens. Those screens need the same edits: `NewsListFragment`, `ActivityListFragment`, `TagNewsFragment`, `PushListActivity` and `FansAndFollowActivity`. `ChannelTabsFragment` also moves to the indicator library's names. Utility calls like `StringUtils.n` and `ClickUtils.e` become `isEmpty` and `isFastClick` wherever they appear.

Tests should cover three things. Avatars load only when `getFace()` is not empty, both views get the image, and the default drawable appears on failure. Only a page-1 result ends the refresh and scrolls to the top. A tap that is not a fast click pulses for 300 ms before the delayed action runs.